The search screen's word-part guess, which runs when an Esperanto query finds nothing, is carried out by a class whose name suggests email validation. That name misleads anyone reading the search screen or the guess code about what happens there. It should have a name that says it produces the guess. Comments that refer to it should match, and search behaviour must stay exactly as it is.

In Screen, a LaunchedEffect keyed on found, query.value, selected and guessWords builds an EmailValidationState from the nothing-found flag, the selected language, the guessWords switch, the query state, the guess state and the activity, then invokes it with the effect's scope. That class has nothing to do with email. It clears the guess unless the search found nothing and the language is "eo". It also clears the guess for a blank query, for a query the input rule rejects (one starting with a capital), or when guessing is off. Otherwise it runs GuessWordsBlock with kind 5 on the IO dispatcher and stores the result as a nullable AnalysisResult.

I'm renaming the class to GuessProducer and keeping it as a separate callable class rather than folding its logic into the effect's lambda. Keeping it separate leaves the call site and the constructor arguments unchanged, so the work is a pure rename. The comments here also name the class, both the screen's doc comment and the one above the guess state, and so does the doc comment of the guess block, so all of them must follow. Other unclear names, such as DcHolder, which becomes FoundTranslation, get the same treatment at the same time. A test should pin down that behaviour is unchanged. The guess should be null when results exist or the language isn't Esperanto, and null for a blank query, a capitalised query, or guessing turned off. In the remaining case it should be set from the guess block.